Across the app, settings lookups and a few value computations wrap primitives in explicit boxing and unboxing calls such as Boolean.valueOf(false) and nested Long.valueOf. This makes the code noisy and hard to read. The calls should be plain literals and casts, with behaviour exactly as before.

In PromotionActivity the "promoted" flag is read twice through settingsManager.get with a default of Boolean.valueOf(false). The same pattern appears in CheckControl and SettingsActivity. AppDataUtils calls booleanValue() explicitly, and BookViewParams builds its hash through layers of Long.valueOf. None of this changes the results, because Java autoboxing does the conversion anyway. It only hides the intent. So I replace the wrapped defaults with a plain false and rely on autoboxing.

The thing to check is overload resolution on get. If the settings manager has both a primitive boolean overload and a generic one, passing false could pick a different method than the boxed argument did. I need to look at its signatures. The result must still be a boolean the negation can use.

For the hash, I keep the long cast where the original widened, so the arithmetic is unchanged. A test should pin down the hash for a fixed set of BookViewParams values and check that a missing "promoted" key still reads as false.